The meeting start observer no longer builds against the reworked shared LiveData helpers: event streams are now typed as nullable events, the "is true" check is a call rather than a property, and the session flag can arrive as a nullable Boolean. It needs to compile again, behave as before (open screens only while a session is active), and let tests reach the session flag.

Right now the observer keeps sessionActive private and reads it with the isTrue property. Its two event holders, meetingIntentEvent and navigationIntentEvent, are typed as non-null Event values. Each intent stream is gated by switching on sessionActive with `if (it)`. Other classes, such as MediaOptionsViewModel and MeetingStatusMediator, are moving to `MutableLiveData<Event<T>?>` and the new postEvent and observeEvent forms. So observeEvent probably now expects a LiveData of nullable Event, and isTrue is probably now a function. I'll retype both holders to nullable events and call isTrue(). I'll also make sessionActive internal so a test can drive it directly, the same way startedState in ServiceStateObserver is being opened up.

The switchMap lambda's value is probably now a nullable Boolean, so `if (it)` won't type-check. I'll compare `it == true` rather than use `it!!`, which would throw on a null value. With the comparison, null falls into the same branch as false: an empty MutableLiveData is observed and no activity starts. Tests should pin this down. No startActivity while sessionActive is false or null. Exactly one start per posted navigation or meeting intent once it turns true. dispatchNavigation still reads the active flag correctly.